When a second WAV file is recognised while an earlier one is still running, both recognitions keep delivering results and the elapsed-seconds display ticks twice as fast. Failed or too-short files also leave the timer running and the file open. Each file should replace the previous run cleanly.

Today recognizeWavFile resets currentSessionStartElapsedTime, posts elapsedTimeUpdater, and opens the stream. It does this without touching any recognitionThread from an earlier call. A second call therefore leaves the old worker adding results. A second updater is posted alongside the first, so the seconds advance too quickly. When the 44-byte header skip falls short, an IOException is thrown and silently caught. The stream is never closed and the updater keeps ticking for a file that produces nothing. When model is null, no service takes ownership of the stream, so it stays open as well.

The fix goes at the top of the function: stop recognitionThread and remove pending elapsedTimeUpdater callbacks before resetting and posting again. In the catch block I remove the updater callbacks. I close the stream before the "File too short" throw, and also when model is null. I don't add a blanket finally close, because the service probably still reads the stream after start. That needs a look. The null-model path may also need the timer stopped. A test should pin down that two back-to-back calls leave one updater ticking and one result stream, and that a file under 44 bytes stops the timer.